Fertilizing a plant pot, tree or similar farm object leaves the farmer stuck with a finished job. Also, the interaction handler reports the tap as unhandled even after the job is queued. Harvesting a sapling from a pot leaves the old seed selection behind. Fertilizing should finish cleanly, and an emptied pot should reset fully.

In ObjPlantPot, when the fertilizer animation callback fires, the code consumes the selected item, clears the quick-access selection and calls init. It never clears the farmer's job, so the farmer probably keeps treating the pot as its active task. The interaction path has a second gap. After it stores taskItem and calls r.farmer.setupJob(r,this,10), it falls through to return false. The caller probably reads that as "not handled" and may go on to handle the tap as something else. I'll call farmer.clearJob(r) at the end of the fertilizer branch and return true right after setupJob. The same two fixes go into ObjTree and the other farm object that copy this logic. Changing only one class would leave the others inconsistent.

Separately, when the sapling is handed to the inventory, the pot resets seedling, treeType, boost, manure and scale. It leaves item and selSeed set, so an empty pot could still look seeded on the next interaction. I'll null both there. Tests should check three things. After the fertilizer callback, the farmer has no job. Tapping with fertilizer selected returns true. After harvest, item and selSeed are null.